The course list of the community health college ("社区健康学院") in the education portal is only partly covered by tests. We check that a tag's courses appear, but nothing checks how each row is laid out. Each row should show the course name as its title and the course intro beneath it. A course whose cover image field is empty should still appear in the list and should not drop out of it. Tests should pin both behaviours so that future changes to the list or its data handling cannot break them unnoticed.

Today the course-tag test follows "社区健康学院" from the portal into EduCourseListActivity. It asserts that "社区慢病管理" and "家庭急救常识" show and "基础护理技术" does not. That proves membership but not presentation. A row could swap its title and intro, or show only one of them, and the test would still pass. The data behind a course also carries a cover image field, lessionIdImageJSON, and the tests never feed it a blank value. An empty cover probably goes through some image-parsing path, and that path could throw or filter the course out.

For the layout, I locate the TextView that shows "社区慢病管理" and take its parent ViewGroup. I expect the first child to hold the name and the second to hold the intro "高血压与糖尿病的社区随访". That ties the test to the row's child order, which is the point: title first, intro below. Matching on text alone would not catch a reordering. The intro text presumably comes from the stub data for that course, and I still need to confirm that against the seed.

For the missing cover, I use StubData.set to blank lessionIdImageJSON on edu_lesson edu_l4, then open the list as before. Both "社区慢病管理" and "家庭急救常识" must still show. I assert both rather than just the altered one, so that a failure while parsing one row cannot silently empty the list. The file needs new imports: assertEquals, ViewGroup, TextView and stubserver.StubData. Whether the list code already copes with an empty image needs a look. If it does not, it has to be made tolerant so that this test can pass.